MoneyDDEList still formats prices through the old common.format PriceFormatter, while other screens have moved to the shared data-layer PriceFormatter. Bring this list onto the shared formatter so all quote screens format prices from one place. The displayed prices, including the "SF" handling, must stay unchanged.

MoneyDDEList imports PriceFormatter from common.format and calls its formatPrice. For codes starting with "SF" it passes price / 10 with decimal - 1. For all other codes it passes price and decimal. The project is consolidating on com.elveza.android.data.PriceFormatter, where the equivalent operation is named format. The sibling classes MoneyDDEBKList, MoneyDDEListFragment and BottomInfo are switching the same way. So I swap the import and rename the two calls. I keep the SF branch and its arithmetic exactly as they are, and I leave alone the ordering comment about price colour following rate colour.

I considered keeping a thin wrapper in common.format. That would leave two formatters to drift apart, so I don't. I still need to confirm that format(int, int) in the data package yields the same strings as formatPrice, especially when decimal is zero and decimal - 1 becomes negative. A test should pin down output for an SF code (12345 with 3 decimals shows as 1234 with 2 decimals) and for an ordinary code.